The driver insights screen can crash when a request fails after the user has left it. The error handler shows a dialog through the screen's navigator, but by the time the failure comes back, the screen may already be gone. The app should skip the dialog in that case and not crash.

In DriverInsightsFragmentViewModel, handleErrorMessage runs in onPostExecute on the main thread. It branches on the GenericResponse status: -1, -2, -3 or HTTP_BAD_REQUEST, and HTTP_UNAUTHORIZED, where the last one is further gated by SessionManager's showFourOneErrorMessage. Each branch calls navigator.get().displayDialog directly. The navigator is a weak reference, so get() returns null once the fragment has been collected. The field itself may also be null if the task finishes before a navigator is set. Either case throws a NullPointerException.

I will resolve the CoachingSessionDetailChartFragmentNavigator once at the top of the method. If the field or its referent is null, I return early. Each branch then uses that local. Checking once is simpler than guarding every branch, and it reads the weak reference a single time, so it cannot change between the check and the use. Dropping the dialog is fine because no screen is left to show it on. Other places in the class that call navigator.get() probably need the same review. A test should clear or unset the navigator, feed each status, and assert that nothing throws. It should also check that dialogs still appear when a navigator is present.